The gateway home provider no longer lines up with the domain models it builds. When it maps a gateway home into a Home, it still passes arguments by old names such as hasSignedEnergyDeal, homeType, promotion, showMeterNo, meteringPointId, externalPartner, profileQuestionsCompleted and moveOutCTA, and it builds MeterDetails with submitMeterReadCTA. deleteHome also fails to build as written. The module should compile again, with every gateway field landing in the same domain field as before, in both places where homes are mapped. The home list, the home screen and home deletion depend on this code.

Right now GatewayHomeProvider builds a Home in two places: once in the list mapping and once in the single-home mapping. Both use named arguments. Those names come from an older version of the domain constructor: hasSignedEnergyDeal, homeType, promotion, showMeterNo, meteringPointId, externalPartner, profileQuestionsCompleted and moveOutCTA. MeterDetails is built with submitMeterReadCTA, and Billing with currentBillingPeriod and futureBillingPeriod. The domain classes now use names closer to the gateway fields, so these calls no longer resolve.

The fix is to rename the arguments, not to change the mapping. hasSignedEnergyDeal becomes hasEnergyDeal. homeType becomes type, and promotion becomes mainPromotion. showMeterNo becomes showMeterNumber, and meteringPointId becomes meteringPointIdFormatted. externalPartner becomes externalEnergyDealPartner. profileQuestionsCompleted becomes profileQuestionsCompletedInPercent, and moveOutCTA becomes moveOutCallToAction. In MeterDetails, submitMeterReadCTA becomes meterReadingCallToAction. Every value expression on the right stays as it is. The orEmpty defaults, the toFloat on the percentage, titleCaseFirstChar on the partner name and the toHomeType conversion are all unchanged. Only the parameter labels move. The two call sites must change in exactly the same way, or the list and single-home paths will disagree.

Billing is a different case. It lives in com.pelrenex.models, and I can't assume its parameter names match either the old or the new convention. Passing billing.current and billing.future positionally avoids depending on those names. It does depend on the order, though. I need to check that Billing's first parameter is the current period and the second is the future one. A swap would still compile, because both are billing periods, and it would quietly show the wrong period. Named arguments with the correct names would be more robust, and I'd take that route if the names are stable. Positional is the minimal change that compiles without guessing.

deleteHome is declared as an expression body with an explicit Unit return type. throwIfException probably returns the response rather than Unit, and that conflicts with the declared type. A block body that calls execute().throwIfException() and ignores the result keeps the documented contract: the mutation's data is discarded, and the call either returns normally or throws. Switching to a block body is cleaner than tacking a Unit onto the end of the expression.

Beyond this file, other callers that construct Home or MeterDetails with the old names will break the same way. That includes the local provider, test fixtures and any preview data, and they all need the same renames. DefaultHomeRepository now treats a null result from updateHomeSettings as not found. So the provider's updateHomeSettings probably returns a nullable result when the home or its settings are missing. I should confirm that its signature and KDoc say so. I also need to look at how it builds its own Home, in case it shares these mappings.

Tests should pin down that each gateway field lands in the intended domain field on both mapping paths. The cases that matter most are Billing's current versus future, meteringPointIdFormatted falling back to an empty string when null, the percentage conversion, and null currentMeter or null externalEnergyDealPartner producing null. For deleteHome, one test should cover a successful mutation returning normally and another should cover an error response making it throw.